Recycler view types across the list screens are bare integers such as 1, 6, 3 and 10, repeated in view models and adapters. A typo or a mismatch between producer and adapter silently renders the wrong row or falls through to the base adapter. Each row kind should have one shared, named definition.

In CreditsViewModel the header row is built as ViewHolderModel(1, ...), each credit detail as ViewHolderModel(6, data), and the trailing paging row as ViewHolderModel(10). The adapters switch on the same literals, so the only link between producer and consumer is matching magic numbers. Comments like "view type 10: list loader" show people already need prose to explain them. I'll put named constants on ViewHolderModel itself (HEADER, DETAIL, LOADER, and RESULT for the results screen). That keeps them next to the type field instead of scattering per-adapter constants or adding an enum, which would change the Int viewType contract that RecyclerView and the base adapter expect.

The numeric values must stay exactly 1, 6, 10 and 3. The base adapter probably still handles the loader through its else branch, and any unconverted call site must keep working. I'll update every view model, adapter and comment together: Transaction, TransactionDetails, CreditsRequestsHistory and Results. A test should assert the constant values and that the paging path still removes a trailing LOADER row.